RecipeFirstDialog copies the offset guide dialog almost line for line. It has the same dimmed full-screen dialog, a tip pushed down by a top margin, and a tap anywhere to close. Only the layout and view ids differ. The recipe tip should reuse that behaviour so a fix to one reaches both.

Right now OffsetDialog's only constructor hard-codes dialog_offset_guide, tv_offset_guide_tips and fl_offset_guide. It uses DialogStyle, keeps the tip view, and makes a tap on the root dismiss the dialog. RecipeFirstDialog extends Dialog and repeats the same steps with its own ids. It also sets the window to MATCH_PARENT and sets the tip's FrameLayout top margin in setImageHeight. It cannot subclass OffsetDialog because the ids are fixed inside the constructor. I could make the ids overridable methods, but calling overridable methods from a constructor is fragile. So I am adding a protected constructor that takes the layout, tip and root ids, and the public constructor delegates to it with the current ids. Nothing else about the guide changes.

RecipeFirstDialog then calls super with its own ids, and setImageHeight forwards to setOffsetY. I need to confirm that setOffsetY sets the FrameLayout topMargin the same way, with the same instanceof guard, and that OffsetDialog also sets the window to MATCH_PARENT. Both recipe ids must exist in dialog_recipe_first, or findViewById returns null. A test should check that both dialogs dismiss on tap and that setImageHeight puts the recipe tip's top margin at the given px.